The agency company list has no test covering pagination. Nothing checks that once a full first page comes back, the list offers only pull-up, and that pulling up fetches page 2 and appends it. Nothing checks that an empty page ends loading either, so a regression could leave the list stuck refreshing, or stop it loading past the first page, without anyone noticing.

Only the company list's first load is tested today. The existing test checks that one group appears and that the request carried page "1". Paging is the fragile part. After a full page, the list view should be in Mode.PULL_FROM_END. A pull-up should request page 2, append the rows to the expandable adapter, and clear the refreshing state. I want to pin all of that. I seed the fake server's "companies" state with firms 3 through 15. Each has an empty stores JSONArray, so they read as companies with no stores. That is probably enough together with the existing seeded entries to fill a page and spill onto a second. The exact page size and the paging rule still need a look in the activity and the fake server.

Driving a real touch gesture under Robolectric is awkward. Instead I mimic what the pull-to-refresh touch handling does: call setRefreshing(false), then invoke a new RefreshListener's onRefresh on the listView. Then I idle until the last firm_store_list request's page is "2" and the view is no longer refreshing. Finally I assert 15 groups in the adapter, which shows the rows were appended and not replaced. Waiting on isRefreshing is the check that matters for the empty-page case, because the list must not hang. I need to import JSONArray and PullToRefreshBase.Mode.